The player view model carries a block of alias members that exist only so that other classes can reach its real members under different names. pendingUrl and sessionToken both point at a field called streamId that actually holds a session id. checkQuota, endSession, syncProgress, flushPendingUrl and createPlayer just forward to other methods. The same repository is also injected twice. Readers can't tell what the session field holds or which name to call. I'd like one honest name per concept, shared by the loader, the heartbeat loop, the error listener and the dependency wiring, with behaviour unchanged.

PlayerViewModel stores the open session's id in streamId. Below the real methods sits a group of forwarders. pendingUrl is delegated to streamId, and sessionToken reads it. cinemaRepository returns repository. loadResumePosition, createPlayer, flushPendingUrl, checkQuota, endSession and syncProgress each call through to fetchResumePosition, initPlayer, closeSession, reportPlaybackFailure, onQuotaExhausted and saveProgress. dismissAudioTrackPicker forwards to dismissAudioMenu. The constructor also takes a sessionStore that is the same CinemaRepository type as repository, and the component passes cinemaRepositoryProvider.get() for both. Several of these names are misleading. "pendingUrl" holds a session id, "checkQuota" reports a playback failure, and "endSession" is actually the quota-exhausted handler. That misdirection is the real problem, not the extra lines.

I could keep the aliases and only rename streamId, but then callers would still read pendingUrl and checkQuota. Instead I'll rename the field to sessionId and delete every forwarder. Callers will then name the real member: PlaybackLoader uses repository, sessionId, fetchResumePosition, initPlayer, closeSession and reportPlaybackFailure. HeartbeatLoop uses sessionId and onQuotaExhausted. PlayerErrorListener uses closeSession, and ChunkFetchLambda uses saveProgress. For the audio picker I'll keep the public name dismissAudioTrackPicker, move the body into it and drop dismissAudioMenu, because the screen probably calls the former. I still need to check the screen for any other alias it uses. The nonce counter becomes heartbeatSequence with a short doc comment. sessionStore goes away, so its one use in PlaybackLoader switches to repository, and the component stops passing the extra argument. Comments that name the old identifiers, such as the 429 note and the ChunkFetchLambda doc, are updated as well.

Behaviour should stay identical. closeSession still clears the id before launching repository.closeSession, so repeated calls close a session only once. onCleared still captures and nulls the id before its IO-scope cleanup. The heartbeat loop still returns when the id becomes null. The sequence counter still starts at 0 and post-increments on every attempt. Because sessionStore and repository were always the same instance, merging them changes nothing.

Tests should pin down a few points. A failure after createSession closes that session exactly once, and a second closeSession is a no-op. Heartbeats carry increasing sequence numbers from 0. A 401 or 429 from the heartbeat, or an explicit quota.allowed == false, triggers onQuotaExhausted. dismissAudioTrackPicker clears showAudioMenu.